On the wallpaper result screen, closing any interstitial ad sends the user back to the home screen. That includes the ad that loads when the screen opens, so the user loses the wallpaper they were viewing. Closing that opening ad should leave the screen in place. Only closing the ad that follows a tap on home should open home.

Right now FinalAdListener.onAdClosed always calls activity.openHome(). That is meant to be how showInterstitial reaches home once an ad has been shown. But the listener can't tell which ad was closed. If the interstitial that loadAds sets up is shown and dismissed, it also navigates away and finishes the screen. FolderActivity has the same flaw: its listener finishes the activity on any close. The fix I'm planning is small. FinalActivity gets a homeRequested field, and showInterstitial sets it before showing the ad or falling back. onAdClosed then calls openHome only when that field is set. This keeps the existing flow: home still reaches HomeActivity both when there is an ad and when there is none. FolderActivity gets the same treatment with a finishRequested field.

The test for FinalActivity should call the listener's onAdClosed directly on a fresh screen. It should then assert that the screen isn't finishing. After that it should click final_rel_home and check that HomeActivity starts and the screen finishes. The FolderActivity test should pin down the same behaviour for back.